The Notification Hub shows only a handful of served pushes, and there is no way to see older ones. It should show a fuller first page and fetch the next page once when the user reaches the end of the list, without fetching twice. Tapping a push should also behave correctly in two cases. A push with no story id should open its list screen. A push that has no sharing link of its own should not reuse the share link of a story opened earlier. Today these cases leave users with stale or missing content.

Right now the hub loads one small batch of pushes. The existing test expects six items, and nothing happens when the user scrolls to the bottom. I want the first page to hold twenty items and the next page to be requested when the list reaches its end. The test data probably has twenty-five pushes in all, so one more page adds five. The fragment needs a scroll listener on the RecyclerView that starts a load near the last item. It also needs a guard so that a second scroll to the end, while a load is running or after the last page, does not fetch again. The new test scrolls to the end twice and expects exactly twenty-five, which pins down the "once" part. The pager-backed adapter could handle paging, but a plain listener plus a loading flag fits the existing adapter with less churn. That still needs a look at how the adapter is built.

The second problem is the share state. Opening a story probably stores its fetched sharing link somewhere the detail screen reads later. A push whose link is plural, like the photo gallery, fetches no link of its own, so it inherits the link from the story opened just before. I'll clear or scope that link for each push tap, so the earlier story's id (5101) never shows up in the share text. I also need to route pushes with no id to their list destination, NewsListFragment, instead of trying to open a detail screen.

The tests should check the page count after repeated scrolls and the share text after tapping a story and then a plural photo push. They should also check that the id-less push lands on the list screen. The existing test's count moves from six to twenty.